The sensor listener that feeds tilt and rotation to the engine compares sensor types, display rotations and the timestamp conversion against bare numbers. To understand which branch handles the accelerometer, which handles the gyroscope, and which case is which screen rotation, a reader has to know Android's numeric values by heart. That makes the per-rotation axis remaps, which already use different signs for the two sensors, hard to review or fix. The listener should say what each value means in Android's own terms, with game input behaving exactly as it does today.

The listener's onSensorChanged checks event.sensor.getType() against 1 and 4, then switches on display.getRotation() with cases 0 to 3. For each sensor it remaps event.values[0] and [1] into first and second, with signs that differ between the accelerometer and the gyroscope. Later, deltaSeconds is computed as 1.0E-009F times the timestamp gap cast to float. None of this is wrong, but 1 and 4 say nothing by themselves, and it is easy to misread "case 1" as the first rotation, not 90 degrees. The comment warning that both sensors must keep turning the same way in-game is hard to honour when the cases are bare integers.

I am replacing the numbers with the platform constants: Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_GYROSCOPE for the type checks, and Surface.ROTATION_0, _90, _180 and _270 for the switch labels, which needs an import of android.view.Surface. These are compile-time constants with the same values, so they are legal case labels and the compiled behaviour stays identical. I prefer the platform names to local constants because they are what a reader would look up anyway. The other activity file gets the same treatment for sensor delay and orientation values, so the two stay consistent.

For the timestamp I want a named nanoseconds-to-seconds factor, NANOS_TO_SECONDS, equal to 1.0E-9F, which I still need to declare in this class. Dropping the explicit (float) cast is harmless: multiplying a float by the long difference promotes the long to float first, which is what the cast did. The comment's example, 20 000 000 ns giving 0.02 seconds, still holds.

No remap sign or axis changes. A test should pin, for each of the four rotations and each sensor, the first and second values produced from known event.values, so any later edit to one sensor's branch shows up against the other. It should also check that a 20 000 000 ns gap yields a deltaSeconds of about 0.02.